In the customer/supplier registration form, switching the person type from individual to company leaves the document field garbled. The old contents are pushed back into the new CNPJ mask, so the number a user then types is not stored cleanly. Switching type should give an empty field in the right mask. A supplier registered as a company should be saved with its CNPJ exactly as typed, with the mask's punctuation. The supplier test should cover this.

Today `fornecedorEListadoComoFornecedor` only fills `tfNome` and picks the supplier classification before saving. It never touches `cbTipoPessoa` or `tfCpfCnpj`, so nothing pins down what happens to the document field when the mask changes. In `FrmCadCliente.mascaraCpfCnpj` the current text is read, the formatter factory is swapped between the CPF and CNPJ masks, and that text is written back. Text shaped for one mask does not fit the other, so the field is left holding leftovers. The form fix is to clear the field after the swap instead of restoring it. The test then needs to prove that a CNPJ typed after choosing pessoa jurídica is saved correctly.

In the test, I select index 1 on `cbTipoPessoa` on the EDT, right after Novo and alongside the name and classification. The mask swap should probably happen then. Only after that do I enter the digits. I don't use `setText`, because that would skip the path a user's keystrokes take through the mask. Instead I type character by character from the start of the field, using a helper in the shared `Telas` support class that does this on the EDT. The bare digits "12345678000190" go in, and the assertion checks that the saved supplier's `getCpf_cnpj()` is "12.345.678/0001-90", which shows the mask literals were applied. The existing check that the record does not appear among clients stays.